When a rewarded ad fails to show on a cold start, the caller gets no notice. Only a reward is reported, so the UI can hang waiting. A failed ad should be reported to the caller as "ad not available", so the app can react.

In `RewardAds`, the cold-start path calls `AdHelper.showWithCallback` with an anonymous `AdCallbacks`. Of its methods, only `onRewarded` does anything: it invokes `adCallBack(true)`. `onAdFailed` is empty, so when the ad fails, nothing reaches the caller. The comment even states that the caller hears only through `onRewarded`. Any screen waiting on a result stays stuck. The function already receives `adNotAvailableCallBack`, which is the natural signal for this case. So I'll invoke it from `onAdFailed` rather than adding a new callback or calling `adCallBack(false)`, which would likely read as "user skipped" and not "no ad".

I'll update the comment so it states both channels. `onAdClosed`, `onAdClicked`, `onAdShown` and the result lambda stay no-ops. One thing still needs a look: whether `AdHelper` can fire `onAdFailed` after `onRewarded`, or more than once, because that would deliver both callbacks. A test should pin down that a failure on cold start invokes `adNotAvailableCallBack` exactly once and does not invoke `adCallBack`.